Saving a photo or bitmap to storage can leak the open file stream when compressing or flushing throws, because the stream is then never closed. Decoding a bitmap from an asset also never closes its input stream, even on success. Over repeated saves and loads this can run out file handles. Every one of these streams should be closed no matter how the operation ends.

There are three stream leaks in AppUtils. The photo-saving method and saveBitmapAndScan both open a FileOutputStream, then compress, flush and close it one after another, so an exception from compress or flush skips the close. The asset-decoding helper passes its InputStream to BitmapFactory.decodeStream and returns the result without closing the stream at all. The comment there notes that the stream can be null when the asset couldn't be opened, so any close has to check for null first.

I'll put a try/finally around compress and flush in the two save methods and close fos in the finally. That keeps the current throws IOException behaviour, and the close isn't wrapped, so a failed close still propagates like it does now. I'm not switching to try-with-resources because the project's minimum API level probably rules it out, and try/finally matches the rest of the file. In the decode helper I'll close is in a finally after a null check and ignore any IOException from that close, since it shouldn't hide the decoded bitmap and the method doesn't surface close errors today. The MEDIA_SCANNER_SCAN_FILE broadcast still runs only after a successful write. A test should check that the stream gets closed when compress throws and that decoding with a null stream still returns null without throwing.